The surveys list cannot be loaded or refreshed without search text. The view model's entry points require a non-null CharSequence, so a screen with no search box, or one whose query is still null, has to invent a value first. Loading and refreshing surveys should accept a missing search text and just list surveys, the way the discussion posts loaders already do.

Today both public entry points, getListSurveys(pageNumber, text) and refreshSurveys(text), and the private overload that also takes showProgress, take a non-null CharSequence. The call into surveysRepository.getListSurveys still applies `text!!`, which does nothing useful on a non-null type. It reads like the value was meant to be nullable all along. Callers usually hold the query from a search field, which can be null, so they either coerce it or can't call at all. DiscussionDetailsViewModel already takes CharSequence? for posts, and the discussion rooms loaders are moving the same way, so I'll make surveys consistent by making the parameter nullable on all three functions and passing it through unchanged.

I prefer this to having callers substitute an empty string, because null then means "no filter" and there is one convention for it. The catch is that surveysRepository.getListSurveys, and probably the API service behind it, must accept a nullable text and leave the search out when it is null. That still needs a look. Callers of these functions also need checking, though non-null arguments still compile. The page-1 progress rule and the empty-result messages counting as success don't change. A test should call getListSurveys and refreshSurveys with null text, check that nothing throws and that null reaches the repository, and check that page 1 emits Loading(true) while refresh does not.